An `AuthorizeToken` built with the constructor that takes only an `AuthorizeTokenId` silently drops that id, so `getId()` returns null afterwards. Callers that build a token just to carry its identity get nothing back. The id passed in should be kept and returned.

The id-only constructor has an empty body, so the argument is thrown away. `getId()` is overridden to return this class's own `id` field, and its doc says only the full constructor sets that field. A token made from just an id therefore reports a null id, which defeats the point of that constructor. Any lookup, equality check or persistence step that relies on the `Entity` id probably misbehaves for these instances.

The fix is to assign the argument to the class's own `id` field in that constructor, the same field the full constructor sets and `getId()` reads. The other constructors, including the no-arg one and the one holding only the authorization code, still leave `id` null. I'll update the `getId()` Javadoc to say both the full and id-only constructors set it. A test should build a token from an id and check that `getId()` returns that same id.